The user-update callbacks in the repositories still depend on profile-screen callback interfaces such as the one from the edit-profile package. They also use the old transport wrapper and the old TapJoy user-id method. That ties the repository layer to UI code, and it stops it from compiling against the renamed transport and analytics APIs. The callbacks should deliver a plain User and use the current APIs.

Right now UpdateShippingAddressCallback takes a SaveProfileUserUpdateCallback from app.profile.edit. On the IO dispatcher it maps the UserFragment through UserFragmentSource and saves the fresh user to prefs. It logs the user it was constructed with to CleverTap, calls tapJoyManager.trackUserId, and then posts the fresh user to the callback on the main looper. The transport wrapper is now UserTransporter and the TapJoy method is setUserId, so this class has to follow along. UpdateProfilePictureCallback and UserRepository are being moved over the same way.

I'll type the callback as a plain (User) -> Unit instead of keeping the profile interface. The repository then has no import from the edit-profile package, and callers can pass a lambda. I'm keeping the behaviour as it is, and the existing comment notes it: analytics get the constructor user, not freshUser. The callers of this class probably pass the old interface type and will need a look. A test should pin down three things: the mapped fresh user reaches the callback on the main thread, it is saved to prefs first, and setUserId gets the constructor user's id.